Two problems in the phone numbers tabbed panel. First, when the screen labels for "phoneNumUI" fail to load, the panel should still come up. Today the failure is only reported as a message, and the label map may be left unset, so later lookups of tab titles can break. Second, the telephony buttons get disabled when a contact has no phone number, but they stay disabled after the user moves to a contact that has one. They should re-enable in that case.

In the constructor, m_screenLabelsMap is assigned only inside the try that calls ScreenResourceManager.getScreenElements("phoneNumUI"). The comment says load failures go through MessageHandler instead of being thrown, so construction carries on. If the call fails, the map is probably still null when the tab titles are read from it, and that would throw. I'll start the map as an empty HashMap before the try. A successful load replaces it. On failure, lookups return null rather than blowing up. I'm adding the java.util.HashMap import for this. The sibling copy of this class has the same constructor, and it gets the same initialisation.

Further down there are three near-identical blocks that take the first Contact from a list and check getPhone1(). When the phone is "not Available" (case-insensitive) or empty, they call TelephonyTab.getInstance().disablebuttons(false). The outer else already calls disablebuttons(true), but nothing covers a non-empty list whose first contact has a real number. The button state is left from the previous selection. I'll add an else to each of the three blocks that calls disablebuttons(true).

I'm keeping the three copies rather than pulling them into a helper, so the change stays minimal. A test should select a contact without a number, then one with a number, and check that the buttons come back. It should also check that an empty list still behaves as before. I'm not checking here whether getPhone1() can return null.